The DouYa fragment imports the shared helper class under an alias, Utils, so it reads differently from code that uses the real class name. It should refer to AppUtils directly, to keep naming consistent and make usages easy to search. Behaviour must stay the same.

Right now Fragment_DouYa imports app.common.AppUtils aliased as Utils. It uses the alias in two places: once to read the TOKEN preference into the "uid" parameter in onLazyVisible, and once to show the error toast in the failure callback after finishing the refresh. The alias hides which class is actually being called. Anyone grepping for AppUtils misses these call sites, and the short name can be confused with other utility classes. Other files are probably getting the same cleanup.

I'll drop the alias and import AppUtils under its own name. Then I'll rename both call sites. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove. The order of parameters has to stay the same, since the comment says sign1 is computed over the map as filled so far. So "uid" must still go in before "sign". No logic changes. Compiling is enough to confirm that nothing still refers to the old alias. A test that the request carries the token as uid would pin the behaviour.